The title field in the summary card is wired to a label member of ExperienceComposables that no longer fits. The card should show the experience-title label through the entry that the composables object currently provides, so the screen builds and renders correctly again.

Right now the summary card builds a modifier that fills the full width with some padding. It then calls v7_2.a, which is probably the text field, with the card's text, the onSelect callback, the enabled flag, the keyboard options and actions, and single-line set to true. For its label it passes ExperienceComposables.newExperienceTitleLambda as a y0.a_2. That reference is the problem. It probably no longer resolves, or no longer points at the title label, because the composable member now goes by newExperienceTitleText. This looks like the same kind of reference fixing happening nearby, such as the explicit fa.c_2 cast on the calendar day cell and MainViewModel now extending androidx.lifecycle.t0_2.

I point the label at newExperienceTitleText and leave every other argument and the changed-flag constants exactly as they are. I don't add an alias under the old name on ExperienceComposables, because two names for one label would just drift apart. I still need to check that the member's type really is y0.a_2. I also need to find any other caller that reads the old name. A test should confirm the card compiles and that its title field renders the experience-title label.